The money (carton) dream page no longer builds against the current step, store and dialog APIs. The shared suspend helper that refreshes the page after the dream reloads also cannot reach the fragment's list, cover image, top image, empty view, header update or layout animation. The page needs to compile and behave as before. That means loading and sorting money steps, opening the step editor, searching, exporting, deleting and archiving the dream. After a refresh it must redraw the list and images, update the title and description, and toggle the empty placeholder.

Right now `CartonFragment` calls APIs that have moved on. It loads steps through a free function `queryMoneySteps(NianStore.getInstance(), ...)` and parses content with `stepMoneyContentOf()`. It sorts on `step.update_time` and unwraps `item.content!!` and `item.dream!!`. It passes `null` as the search keyword and calls `exportDream(dream)`, and it wraps dialogs with `colorButtons(...)`. On top of that, `refreshDreamUi`, which lives outside the fragment, reads `recyclerView`, `coverImage`, `topImage`, `emptyView`, `fallDownAnimation` and `updateHeader`. All of these are private, so that helper cannot compile either.

The need is mostly mechanical, but the two sides have to agree. In the refresh helper, I am going to treat the view members as the `Lazy<...>` wrappers they are and read `.value`. It will call the companion's `updateHeader(c_)` as `CartonFragment.updateHeader(fragment)` and use `fragment.getDreamId()` for the store lookup. On the fragment side, that means dropping `private` from `fallDownAnimation`, `topImage`, `coverImage`, `recyclerView`, `emptyView` and the companion's `updateHeader`. I could instead move the refresh body back into the fragment as a member and keep everything private. But the refresh is already factored into a top-level suspend function that other code probably calls with a fragment. Widening visibility keeps that call shape and touches the least. I leave `titleView`, `descView`, `prevButton` and `nextButton` private, because only `updateHeader` touches the first two and it lives in the class.

For the data path, I switch to the store extension `NianStore.getInstance().queryMoneySteps(getDreamId())` and the step extension `getMoneyContent()`, imported from `nian.so.money`. The grouped ordering stays the same: descending by parsed `date`, then descending by the step's update time. The only difference is that the time now comes from `updateAt`. `openStepEditor` reads `item.content.type` and `item.stepWithDream.step.id`. This relies on `CartonItem` now holding non-null `content` and a `stepWithDream` field; I still need to look at that class to confirm the names and nullability.

For the menu actions, search passes an empty string instead of `null`, which probably means the keyword parameter is now non-null. Whether the search screen treats `""` the same as "no keyword" still needs a look. Export becomes `ExportDreamCoroutine(dream).export()` inside the existing `launch`, still guarded by the null check on `dream`. Delete uses the `colorButtons()` extension on the created dialog. The archive confirmation now casts the activity to `DreamArchiveBase`. That throws if the host activity is not one, so I should check which activities host this fragment. The shortcut branch keeps its cast to `BaseDefaultActivity`, which is unchanged.

For edge cases, `refreshDreamUi` assigns `fragment.dream` even when the lookup returns null, and then toasts instead of touching views. The `.value` reads on the lazies call `requireView()`, so they only run on the branch where the dream exists and the fragment should still have a view. The empty view is VISIBLE exactly when `items` is empty and GONE otherwise. Making members public means other code can now reach them, which I accept for this fragment.

A test should pin down several things. Grouped sorting must order by date descending and break ties by `updateAt` descending. After a refresh with a present dream, the empty view must follow `items.isEmpty()` and the header must show the dream's name. When the dream is gone, the view code must be skipped and the fragment's `dream` must be left null. The editor must receive the step id from `stepWithDream`.